Plans stored in hash-based collections misbehave. Two BasePlan objects that equals() treats as the same plan can end up with different hash codes, for example after a vote or comment count changes. Lookups, removals and de-duplication in sets or map keys then fail. The hash code must agree with equality so that a plan is found by its identity.

Right now hashCode() mixes in nearly every field: mPlanId, mWhat, mPlanDateTime, mPlace, creator, the invited user list, the vote, comment, date and place counts, votersList, lastUpdateDate and more. As I understand it, equals() compares only mPlanId. If so, the contract is broken. Two plans with the same id but different counters are equal yet hash differently. A plan whose votesCount or lastUpdateDate changes after it goes into a HashSet or HashMap becomes unreachable in it. Many of these fields are mutable and are updated as server data refreshes, so this probably happens often.

I'll make hashCode depend on mPlanId alone, with 0 when it is null, and leave a comment tying it to equals. That is simpler than widening equals to every field, which would change identity semantics across the app. Before committing I still need to confirm equals really checks only the id, including its null handling. A null id hashing to 0 is fine. A test should build two plans with the same id but different counts and assert they are equal and have equal hashes. It should also check that a plan mutated after insertion into a HashSet is still found.